Three quantity operations give wrong results. A number format that uses a comma as its decimal separator does not write and read values back cleanly. A negative time prints with more than one minus sign. An epsilon given in Fahrenheit is treated as an absolute temperature rather than a difference. Each should behave correctly, and tests should guard these cases.

The three faults are probably separate, so I want one regression test for each. First, a format with the pattern "0,00 u" and ',' as the decimal separator must write 1.5 m as "1,50 m" and parse that string back to an equal Length. Probably the pattern or the parser still assumes a '.' somewhere, so I need to look at both directions. Second, the time string probably applies the sign to each field. One hour minus 150.5 minutes is −90.5 minutes, which must print as "-01:30:30.000". The fix is to take the absolute value, format the fields, and put one minus in front.

Third, compareToWithinEpsilon probably converts the epsilon the way it converts an absolute temperature. With Fahrenheit that adds an offset, which makes the tolerance huge, so 0 °C and 30 °C would likely compare as equal. The epsilon must scale as a difference: 1 °F is 5/9 K. With that, 20 °C against 20.5 °C gives 0 and 0 °C against 30 °C gives −1. The first assertion rules out the offset, and the second rules out an epsilon below 0.5 K, though neither pins the 5/9 exactly.